The image-code (captcha) dialog crashes when it is opened without an image code already provided, because it assumes one is present. In that case it should fetch a fresh image itself and display it, so the dialog works whether or not the caller passes an image in.

In onCreateDialog the dialog immediately loads mImageCodeBean.getImage() into binding.ivCode. If the fragment is created without a bean, or the bean is lost, for example probably when the fragment is recreated, this throws a NullPointerException. The tap-to-refresh handler on ivCode already shows how to get a new image: it observes model.getImage(true), stores the result in mImageCodeBean and loads data.getImage() into the view. That is exactly the fallback I want.

So I keep the current load when the bean is non-null, and otherwise run the same observe-and-load logic once at startup. This keeps existing callers unchanged and reuses the view model path rather than adding a new fetch mechanism. Storing the result in mImageCodeBean matters, because later code that reads the bean, probably on submit, needs the fetched value. A test should check that a dialog created without a bean shows the fetched image and does not crash.